The price formatter's public entry point is being renamed from `formatValue` to `format`, keeping the same field-plus-value arguments. The bid/ask position holder still calls the old name for every cell it fills: bid/ask prices and quantities, last price, open interest, last quantity and volume. It will stop compiling once the old name is gone. Update this holder so it builds against the renamed formatter and every cell keeps the text it shows today. Other quote holders and the options screen need the same update so no screen is left on the old call.

In `BidAskPositionHolder`, the switch over column ids formats each value with `PriceFormatter.formatValue`, passing a `QuoteField` rule. Prices use `FuturesNominal`, quantities and open interest use `FuturesQty`, and volume uses `Volume`. It then hands the string to `bindTextState` or `bindPlainText`. Quantity cells wrap the formatted number in parentheses. `Nominal` writes into `cells.last`, and `Volume` writes into `cells.turnover`. All of this mapping stays as it is. The only thing that needs to move is the formatter method name, because the formatter is being renamed to `format`.

I'm making this a straight rename at each call site and not adding a forwarding alias that keeps `formatValue` alive. An alias would leave two names for one operation, and the other holders are moving to `format` at the same time. `BidAskHolder` has the same switch, and `FullQuoteHolder` also swaps its `AppHost` field constants for `QuoteField`. `OptionsFragment` needs the same edits. The `QuoteField` arguments here are already correct, so nothing else in this file changes. The formatter class itself is outside this file and needs a look to confirm its renamed method takes the same arguments and behaves the same. If it does, the displayed text should not change.

One thing I notice while editing: the `AskQty` branch calls `String.format` without `Locale.US`, while the bid and last-quantity branches pass it. A parenthesised number is probably unaffected either way, but it is inconsistent. I want to flag it for a separate look rather than fold it into this mechanical rename. A test should pin down the text each column produces for known quote values, for example a bid quantity rendering in parentheses. It should also check that `Nominal` lands in the last-price cell and `Volume` in the turnover cell, so the rename can be confirmed not to change output.